The map code writes pi out as hand-typed decimal literals, 3.1415927F in the touch controller and 3.141592653589793D elsewhere, in its degree/radian conversions. That is hard to read and easy to mistype. The conversions should use the standard constant instead, with no change in behaviour.

In MapTouchController, onTransformChanged turns the controller's integer rotation in degrees into negated radians by multiplying by 3.1415927F and dividing by 180. The touch handler goes the other way, multiplying by 180 and dividing by the same literal before casting to int. The projection and scale-bar code repeat the idea with the double literal 3.141592653589793D. Nothing is broken, but the bare numbers hide intent, and a wrong digit in one place would quietly break the round trip between the two directions.

I am using Math.PI everywhere. In the float expressions here I cast it with (float) Math.PI so the arithmetic stays in float and the results match what the literal gave. 3.1415927F is the nearest float to pi, so the cast is an exact replacement. A test should pin that 90 degrees still gives about -1.5708, and that a gesture angle converted back still yields the same truncated integer degrees.